The print-segment methods in ArithmeticDemoCharlie store their intermediate results in locals named `one` and `two`. Those names say nothing about the values they hold, and `one` is easy to misread as the literal 1. A reader has to work out each expression to see what it computes. The locals should be named for what they hold: a remainder, a bitwise mask, a sum, a difference or a product. This should be a naming change only, and the printed output must not change.

Each printSegment method computes one or two throwaway ints and then prints a fixed string. The values are never read afterward, so the names are the only thing telling a reader what each expression is for. Right now every method uses `one`, and three of them also use `two`. I'll name each local after the operation it performs. The modulo in printSegmentOne becomes `remainder`. The bitwise expressions in printSegmentTwo and printSegmentSix become `masked`. Additions become `sum`, the subtraction in printSegmentFour becomes `difference`, and multiplications become `product`. I could have used numbered names like `first` and `second`, but they would be just as opaque as what is there now. Each name is local to its own method, so reusing `product` and `sum` across methods causes no clash.

Behavior has to stay identical. The expressions and the existing explanatory comments stay as they are, for example the note that 2 ^ 5 is 7. The println strings stay untouched, and I won't try to interpret them. Other files are changing alongside this one, and they probably follow the same renaming pattern, which is worth checking for consistency. A test only needs to confirm that each method's stdout is byte-for-byte unchanged. Since the locals are unused, the compiler may warn about them, but that warning exists today too.